The onboarding page layout code still pulls a view-configuration action from `NodeApplier.Companion`. Sibling screens are moving off those companion fields to the standard `ComposeUiNode.Companion` accessors. This one should follow, so the layout setup is consistent and builds against the same node APIs.

Right now, in the layout-node setup block, I declare a local `viewConfigurationAction` typed as `NodeApplier.Companion.ViewConfigurationAction` and read from `NodeApplier.Companion.viewConfigurationAction`. Nothing after it in this block seems to use it. The reconcile call passes `DeactivatedNodeCheck.INSTANCE` directly, and the modifier setter is fetched again as `modifierAction`. The training screens are dropping the same `NodeApplier.Companion` fields, so this reference is probably the last one tying the file to that companion.

I'll keep the local variable and its name so the block keeps its shape, but type it as a plain `Function2` from `ComposeUiNode.Companion.getSetModifier()`. That matches how `TrainingCardViews` already names that setter. Deleting the variable would also work, but keeping it keeps the edit minimal and matches the sibling files. Behaviour should not change, since `modifierAction` is what actually gets passed to `ComposerSetters.set`. I still need to check the rest of the file for other `NodeApplier` uses.